GoogleMapFragmentTest borrows its search-dialog shadow from SearchActivityTest: it registers SearchActivityTest.SearchDialog in its Robolectric config and reads the captured search data from there. As a result, one test class quietly depends on the internals of another. Renaming, moving or deleting that nested class in the search test would break the map test for reasons unrelated to maps. The map test should stand on its own. It should capture the app data handed to the search dialog by itself and still check the same behaviour: venue list, map id, and the selected venue.

Today GoogleMapFragmentTest runs with @Config(shadows = SearchActivityTest.SearchDialog.class). Its only test, theFirstMapsVenuesAreSearchedAndTheFoundOneIsSelected, clicks R.id.action_bar_search on the fragment's view. It then reads SearchActivityTest.SearchDialog.appData to check the map id under SearchActivity.EXTRA_SEARCH_MAP_ID, which should be 2. It also checks the serialized venue list under EXTRA_SEARCH_MAP_VENUES. After that it feeds the same bundle back as SearchManager.APP_DATA into an ACTION_SEARCH intent for SearchActivity, clicks the first row, resumes the fragment, and expects "Town Hall" in the footer. So the whole test rests on a static field owned by a different test class.

That coupling is the problem. A nested shadow in SearchActivityTest is a private detail of that test. The map test also needs it to keep the same shape: a static Bundle named appData filled from startSearch. Any change there for the search test's own sake breaks the map test.

I see two fixes. I could move the shadow into a shared test-support class. Or I could give GoogleMapFragmentTest its own small shadow. The shadow is only a few lines, so a local one is the lighter choice and keeps the test readable in one place. It is a static nested class inside GoogleMapFragmentTest, marked @Implements(SearchManager.class) and extending ShadowSearchManager. It keeps a static Bundle appData. Its startSearch(String, boolean, ComponentName, Bundle, boolean), marked @Implementation, does nothing but store appSearchData. The class-level @Config then points at GoogleMapFragmentTest.SearchDialog. The test reads SearchDialog.appData directly, which drops the SearchActivityTest import. The file needs new imports for ComponentName, Bundle, Implementation, Implements and ShadowSearchManager. I still need to confirm the override signature matches what the fragment calls. Startsearch must be the method that receives the app data, or appData stays null and the assertions throw.

One edge to keep in mind: appData is static, so a value left by an earlier test in the same JVM could leak in. With the click happening first in this test, the field is overwritten before it is read. The field is also now owned by this class, so only this test writes it. SearchActivityTest keeps its own shadow unchanged, as far as this file is concerned. I should check that nothing else still refers to SearchActivityTest.SearchDialog from outside.

The assertions stay the same. The map id is 2. The venues read "[Harbour Stage 53.51 10.01, Town Hall 53.52 10.02]". Searching "town" and picking the first row leaves "Town Hall" as the footer title. What the test pins down is that the map fragment passes its map id and venues as app data when starting a search, and that a pick in SearchActivity comes back to the fragment on resume, all without help from another test class.